If the user leaves the splash screen before its timeout fires and then comes back, the app stays stuck on the splash screen and never reaches the home screen. Returning to the app should open the home screen and close the splash, as a normal launch does.

Right now onCreate posts a delayed task for SPLASH_TIME_OUT. When it fires, it checks isRunning, and if that is true it starts HomeActivity and calls finish(). onPause clears isRunning so that nothing opens while the screen is in the background. That part is correct. The trouble is that when isRunning is false the task simply drops out. onResume sets isRunning back to true, but the delay has already passed, so nothing ever fires again. I could repost the delay from onResume, but the user has already waited once. So I keep the task itself when it is skipped, in a pendingOpen field. onResume runs it once isRunning is true again, and it then starts the home screen and finishes right away.

One edge case is resuming before the timeout. pendingOpen is still null then, so the normal delayed run takes over. The test changes from expecting nothing on return to expecting this: nothing starts while paused, and after resume the next started activity is HomeActivity and the splash is finishing. I should also update the isRunning comment to describe the deferral.